In `decryptResponseResult`, the local variable `keyS` holds the encrypted payload read from the "d" field, but its name suggests a key. That misleads anyone reading how the response is decrypted. Rename it so the name says what it holds. Behaviour stays unchanged.

`decryptResponseResult` parses the response, takes the "data" object, and reads the "d" string into `keyS`. It then builds a string from the MD5 of "ts" doubled and reduced with `StringUtils.getEvenStr`, and passes both to `EncryptionUtil.decrypt`. The first argument is the ciphertext and the derived string is the key, so `keyS` names the wrong thing. A reader could easily swap the roles when touching this code.

I'll rename it to `encrypted`, which matches its role as the first argument to `decrypt`. A fuller refactor, such as pulling the key derivation into a named helper, would be tidier. It would also widen the change beyond what the confusion calls for. The variable is local, so nothing else needs updating. The JSON field names, the logging, and the return value stay as they are. Any existing test of this method should pass unchanged, since the output for a given "d"/"ts" pair must be identical.